Time-range queries on TM parameters produce wrong intervals when the data begins with rows that fail the condition. A failing row seen before any satisfying row is taken as the interval's end, so the interval can end before it begins. Intervals should only be closed by a failing row that comes after a satisfying one.

In resultSetToTimeResult, the scan over time-ordered rows keeps two independent flags, beginTime and endTime. A satisfying row sets the begin if it is not set yet, and a failing row sets the end whenever endTime is unset. Nothing checks whether a begin exists. So with ">5" and values 2, 7, 8, 1, the leading 2 records an end, and the interval comes out inverted. The doc comment even describes this ordering as expected. The fix is to guard the end branch with beginTime, so an end is only recorded once a begin has been seen. That is smaller and clearer than reordering or swapping times afterward. The doc comment needs rewording to match. The lookup of a parameter id by num also passes a stray "serial" parameter that the SQL never uses, so I drop it.

JSJGEngine probably has the same scan and should get the same guard. A test should run values 2, 7, 8, 1, 1 with ">5" and check that exactly one area comes back, beginning at the 7 row and ending at the first 1.